The dependency-injection factory classes for the content feed and related screens (`FeedViewModelFactory`, `ContentFeedRepositoryFactory`, `ContentFeedViewModelFactory`, `ContentFeedHomeViewBindingFactory`, `AlleVexDataFactory` and similar) name their resolving-scope local `$receiver`. That name uses an unusual `$` character and says nothing about what the object is, so every lookup line is harder to read. The local should get a plain, descriptive name that shows it is the scope dependencies are resolved from. The name should be consistent across all these factories, and behaviour must not change.

Each of these factories implements `a(Object, Object)`. It casts the first argument to `i1.a.c.p.a` and the second to `i1.a.c.m.a`. It null-checks both through `j.a(...)`, then calls `.a(t.a(SomeClass.class), qualifier, params)` on the first to fetch each constructor argument. In `FeedViewModelFactory` that means five lookups: `ContentFeedStateProvider`, `Converter` under `homeViewStateReducerKey`, `RecentOrderInteractor`, `LoyaltyCampaignLoader` and `CampaignStatusLoader`, which feed `ContentFeedHomeViewModel`. The only problem is readability. The object is the scope every lookup goes through, and calling it `$receiver` hides that behind an odd identifier.

I'll rename the local to `scope` in every factory in one pass. A consistent name is the point, and fixing only one class would leave a mix. I'll keep the string literal `"$receiver"` passed to `j.a` unchanged. It is message text rather than the variable, and whatever reads or reports it probably expects that exact value. Changing it would be a behaviour change, not a rename. The second local (`it`, `$dstr$fragment`, `$dstr$fragment$_u24__u24`) stays as it is here. Those names are just as awkward, but renaming them is a separate tidy-up. The comments about `VIEW_STATE_REDUCER_QUALIFIER` and the two `DetailFragmentProvider` instances still apply word for word, since no lookup moves or changes its qualifier.

This is a local-variable rename inside method bodies, so no signatures, registrations or callers need updating. There are no edge cases beyond making sure every use, including the null check, switches to the new name so it compiles. For tests, the existing resolution tests should still pass unchanged. Any check that a factory resolves the `Converter` under its qualifier and builds the expected view model is what should pin down that nothing moved.